The GroBoost screen's activity still imports GrohomeSetModel even though the class no longer refers to it. The unused import clutters the header, triggers lint and IDE warnings, and makes the class look tied to a model it does not use. It should be cleaned up.

The activity imports GrohomeDevPriorityAdapter, SubLoadDevModel, GrohomeManagerViewModel and GrohomeSetModel. I need to confirm that GrohomeSetModel really has no remaining use anywhere in the class body. That includes field types, generics, casts and method-reference targets. Only then can I drop the import. If some use remains, removing the import breaks compilation, so the build itself is the check.

This is purely a tidy-up and does not change behaviour. I am not touching the other model imports or the viewmodel wiring. I am also not reorganising the rest of the import block, because keeping the change to a single import keeps it easy to review. A related cleanup elsewhere is trimming a stale comment in the Wilan device activity. No new test is needed. A successful compile, plus a quick open of the GroBoost screen to see that the priority list still loads, is enough.